The loading listener in this ad web view code keeps the future it must complete in a field named `zzdzf`. That name says nothing about what the field holds, which makes the listener hard to read. The field should get a name that matches its role. Behaviour must not change.

The class `zzo` takes a future in its constructor. The constructor parameter is already called `loadingFuture`, but the value is stored in a field named `zzdzf`. When `onAdWebViewFinishedLoading` fires, it calls `zzux()` on that field, whatever the `success` flag says. Nothing here is broken. The problem is only the opaque field name, which hides the fact that this field is the future signalled once loading ends. The nearby helper classes have the same kind of field, so I want to bring this one into line with them.

The simplest fix is to rename the field to `loadingFuture`, matching the parameter. The constructor then becomes `this.loadingFuture = loadingFuture`. Because the field is private, its only uses are the constructor assignment and the one call in the listener method. Nothing outside the class should need to change. I am leaving the class name, the `zzux()` call and the way `success` is ignored exactly as they are. No new test is needed, but any existing test should still show the future completing on both `true` and `false`.